StringUtils carries single-letter aliases (u, t, L, N, J) that only forward to descriptively named helpers. Call sites using them are hard to read and review. Callers should use the readable names, and the cryptic aliases should no longer exist.

StringUtils has several one-letter static methods. u forwards to isBlank, t to isListEmpty, L to blankToEmpty, N to emptyToDefault, and J to parseIntWithDefault. They add nothing but an unclear name, and they show up all over the code: GetDetailEntity, VideoPlayActivity, OfflineDetailAdapter and probably more. Someone reading StringUtils.L(x) has to jump to the definition to learn it is blankToEmpty. I am removing the aliases outright rather than marking them deprecated. Deprecation would leave the confusing names in place and let new callers keep using them.

Every caller has to switch to the named target. Each alias is a plain forward, so behaviour should not change. The compiler will flag any call site I miss once the methods are gone, which makes a clean build the main check. I leave the other readable wrappers, such as isEmptyList, parseInt and toDisplayText, alone.